On the ad detail screen, the check that decides whether an installed app needs an upgrade compares version names as plain strings. This gets cases like "1.10" versus "1.9" wrong, so the upgrade prompt appears or disappears incorrectly. Versions should be compared numerically.

In AdDetailActivity, once the app is found to be installed, I set bean.isInstall and then check appInfo.versionName.compareTo(bean.getAppVersion()) < 0 to decide whether to set needUpgrad and show the upgrade tip. String compareTo is lexicographic, so an installed "1.10" counts as older than an advertised "1.9" and gets a false upgrade prompt. In the other direction, "1.9" counts as newer than "1.10", so a real upgrade is missed.

I don't want to write a fresh parser inside the activity. UpdateInfo in com.galnovel.fortune.extend already has a static compareVersion. My plan is to call it with the same argument order and keep the < 0 test, so the meaning stays "installed is older than offered." I still need to look at how compareVersion handles segments of different lengths, non-numeric parts, and a null versionName. A test should pin down that "1.9" installed against "1.10" offered triggers the upgrade, and that equal versions do not.